Once a player clicks through Crazy Dave's intro to the last page, nothing records that the talk is done. His next dialog should point to his shop: finishing the intro should mark the player so that talking to him again opens his shop selection instead.

Right now button 0 on the final intro page (CrazyDaveStart6) just calls ClosePageProcedure.execute(entity). The page closes, but nothing is written to the player's persistent data. So the "talk to me again to check out my shop" promise can't be honored: there is no marker the entity can check to decide between the intro and the shop menu. I'd rather not put the flag-setting inline in the button message handler, or inside ClosePageProcedure, which is probably shared by other pages. So I'm adding a small CrazyDaveStart6FinishProcedure. It sets the boolean "crazydaveinteract" on the entity's persistent data and then delegates to ClosePageProcedure, so closing behaves as before. It returns early on a null entity.

The interaction code in CrazyDaveEntity still has to read this flag and open CrazyDaveSelectionMenu when it is set. I need to check that. A test should confirm that pressing the button both sets the flag and closes the page, and that a later interaction opens the selection menu.